The goods detail and judge detail screens open the product certification dialog through a method named as if it shares something. The name misleads anyone reading or maintaining the code. It should say that the method shows the dialog, and the behaviour should stay exactly as it is.

In both GoodsDetailsAty and JudgeDetailsAty, the success callback of the certification request hides the loading dialog and fills commodityCertificationList from the response. It then calls shareCommodityCertificationDialog. That method builds a bottom-anchored, full-screen BaseDialog from dialog_commodity_certification, and its comment in GoodsDetailsAty is 拉起商品鉴证, which means bringing up the product certification. Nothing in that path shares anything, so the "share" prefix is a naming slip. It was probably copied from a nearby share-dialog method.

I'll rename the method to showCommodityCertificationDialog in both activities and update each one's single call site. The dialog construction stays as it is. The methods are private, so no other class can depend on the old name. Still, I should search the project for any remaining references before building. No new test is needed. A quick manual check that tapping certification on both screens still opens the dialog is enough.